A string made with a font encoding cannot always be read back. Single-byte encodings look up their own code table, but reading a string in any other font encoding, such as a CID font's, fails with an UnsupportedOperationException. Writing is inconsistent too: a single-byte encoding quietly switches to UTF-16BE when a character has no code, which a font cannot show. And font-encoded bytes that happen to start like a byte order mark are read as Unicode. Every font encoding should write and read its own codes, so text shown in any font round-trips correctly.

Today `PDFString` handles font encodings in two ways. `encodeText` has a branch for `Encoding` instances that searches `getCharTable()` for each character and returns `utf16(text)` as soon as one is missing. Every other font encoding goes through `enc.encode` into a byte stream. `decodeText` is lopsided in a different way. It checks for the UTF-16BE and UTF-8 byte order marks when the encoding is either a text encoding or an `Encoding`. After that it reads the bytes through PDFDocEncoding or the char table, and for anything else it throws "Reading strings in the font encoding ... (the fonts issue)". So a CID-keyed or other multi-byte font encoding can write a string but never read it.

These problems all come from `PDFString` knowing the internals of one kind of font encoding and not trusting the encodings to do the work. The UTF-16 fallback makes sense for text strings, but in a content stream it produces bytes that the font reads as unrelated codes. Honouring a byte order mark is also wrong for font codes. Under a single-byte encoding, 0xFE 0xFF are just two glyph codes, and under a two-byte encoding they form a valid code. Those byte patterns only mean Unicode in text strings.

I could keep the `Encoding` char-table branch and add another special case for CID encodings. That would keep growing, though, and it would leave two copies of the single-byte mapping: one here and one in the encoding itself, and they could drift apart. My plan instead is to make the rule simple. Text encodings, including null as `isTextEncoding` treats it, keep the current behaviour: a byte order mark is honoured, PDFDocEncoding is used where every character fits, and UTF-16BE is used otherwise or when forced. Any other encoding is asked to turn text into codes with `encode` and codes into text with a `decode(byte[], int, int)` call. `encodeText` then has the text branches followed by one shared `encode` path. `decodeText` begins by handing any non-text encoding to `enc.decode` before it looks at byte order marks at all.

This needs the encoding side to hold up its part. `FontEncoding` needs a decode method if it has none yet. The single-byte `Encoding` has to implement both directions from its code table, and the CID and composite encodings need a real reverse mapping. I also need to decide what a single-byte encoding does with a character it cannot map, now that `PDFString` no longer falls back to UTF-16. That choice belongs to the encoding, and I need to check what its `encode` does today. `getText` keeps using its cached text when the encodings match or both are text encodings. Otherwise it decodes, so the decode path is the one that matters for strings read from a file. The comments on the class, on `getText`, `encodeText` and `decodeText` have to stop talking about code tables and single-byte fallbacks.

There are some edge cases to consider. An empty byte array should decode to an empty string for every encoding. A string read from a document under a two-byte encoding may have an odd number of bytes, and how the encoding handles that trailing byte needs a look. Text encodings must behave exactly as before. That includes a UTF-8 mark followed by no data, and a UTF-16BE string with an odd length, where the last single byte is dropped by the `i + 1 < b.length` loop.

Tests should pin down several things. A round trip through a single-byte encoding should give the codes from its table and get the same text back. A round trip through a CID encoding should now succeed instead of throwing. Bytes starting with 0xFE 0xFF under a font encoding should decode as font codes, not as UTF-16BE. The text-encoding cases should be covered as well: PDFDocEncoding output for plain text, a UTF-16BE mark for `UNICODE` or `forceUnicode`, and correct reading of both byte order marks.